Autosave can break when a review is opened or closed while the background autosave thread is in the middle of saving. After that, reviews may no longer be backed up. Opening and leaving reviews during a save should leave autosave working, so backups keep appearing.

AutoSaveThread keeps its reviews in a plain ArrayList. The GUI adds and removes entries through AutoSaveController.addAutoSave and removeAutoSave while the thread walks that same list to save each review. An unsynchronized ArrayList changed during iteration can throw ConcurrentModificationException, and that probably kills the thread silently, so autosave stops. I'm switching the field to a CopyOnWriteArrayList. Iterators then work on a snapshot, and adds and removes never disturb a save in progress. Writes are rare compared with the thread's periodic reads, so the copying cost doesn't matter. Wrapping every access in synchronized blocks would also work, but it spreads locking across the class.

The regression test goes in PlanningTest, after the existing backup check. It takes window.schedulepane.review, adds it once, then repeatedly adds and removes it for about 2000 ms, and finally removes it once. It then deletes the backup file and waits up to 50 polls of 100 ms for the file to reappear. That confirms the thread survived the churn and is still saving.